Each test run of the studio starts against a fresh CMS server, but the studio's HTTP cache can be reused across runs. Stale responses from earlier runs can leak into a new run and make results unreliable. Each run should use its own HTTP cache, kept apart from earlier ones.

In `RunningStudio`, the singleton start-up launches a `CmsServer` on port 0 and points the studio at its base URI. It then checks that every start path resolves to a component on `GlobalBus`. Nothing sets where the HTTP cache lives, so the studio probably uses its default cache directory, which carries over between runs. The server is new each time, but cached responses from a previous server could still be served. The simplest fix is to hand the studio a fresh temporary directory through a system property, before the start-path lookups. I assume the property is read when the studio first creates its cache.

The property name is `com.drasatia.studio.cache.directory.` plus the OS name, lowercased and stripped of everything except digits and a–z. I still need to check that this matches the key the cache code actually reads. Otherwise the setting does nothing. `Files.createTempDirectory` can throw `IOException`, so the enclosing method has to declare or handle it. The directory is not deleted afterwards. A test should check that the property points to an existing, empty temp directory that differs between two separate processes.